The market's App extends plain Application, so none of the older market's start-up runs: the Logger, Fresco, its downloader and the channel-order request are never set up. XYApplication.mContext probably also stays unset. The older screens and presenters that rely on these break. The market's Application should do this set-up before its own.

Right now App extends android.app.Application. In onCreate it stores itself in application, sets up FileDownloader, opens the greenDAO DaoMaster/DaoSession for download tasks and creates the WeChat API object. XYApplication's onCreate sets mContext to the application context, adds a Logger adapter tagged XY_TAG, initialises Fresco with a main disk cache config, and starts its presenter d_2, which sets up XYDownloadHelper with mContext. It probably also asks for the channel order. Code such as GiftPresenterImpl reads XYApplication.mContext, and that stays null unless XYApplication is actually the running Application.

The simplest fix is to make App extend XYApplication. Copying XYApplication's set-up into App would duplicate it and leave mContext unset. Since App's onCreate probably calls super.onCreate(), XYApplication's set-up then runs before App's own. I still need to check that XYApplication's class-level callback (c_2) doesn't clash with anything in App. I should also check whether the manifest's application name needs touching. A test should confirm that XYApplication.mContext is non-null after startup and that Fresco and Logger are initialised.